The password-change screen has two problems. When the new-password or repeat-password field is rejected, focus is cleared from the current-password field rather than the field that shows the error. Also, closing the screen while a password change is still running leaves the request live, so it can act on a destroyed screen. Both should be fixed.

Today all three error methods call etPassword.clearFocus(). These are showErrorNewPasswordIsEmpty, showErrorRepeatPasswordIsEmpty and showErrorPasswordRepeatedWrong. Each then passes a different field to enableInputError. An existing comment even notes the mismatch. I'll clear focus on the field that carries the error: etNewPassword for the empty new password, and etRepeatPassword for the two repeat errors. A shared clear-all-inputs helper, like the one the personal-data screen uses, would also work. Still, clearing the errored field matches what the comment says is wrong, and it leaves the other fields alone.

For the lifecycle problem, the presenter needs to keep the Subscription that changePassword returns and cancel it in unsubscribe(). It must check for null, because the user may never submit. The activity then calls presenter.unsubscribe() in onDestroy after super. The login screen and the social fragment get the same hookup. A test should check that focus is cleared on the right EditText for each error, and that destroying the screen mid-request stops closeScreen and showErrorWrongPassword from being called.